The instrumented UI tests lean on two overlapping sets of screen helpers, each with its own conventions. Some helpers take an activity and a string resource ID, others take any view and a literal text. Some return the next activity given the screen that launched it, others go by the expected class. Signing in as an anonymous user needs the application passed in. Search, news, push and start-up tests therefore read differently for the same steps. The search tests should follow one shared, consistent set of helpers, with unchanged behaviour and assertions, so that every suite reads alike.

Today SearchTest drives its screens through helpers that are tied to activities. It calls Screens.anonymous(app) in setUp and again after restarting the host. It reads visible texts with Screens.texts(search). It checks for a message or taps a retry button with Screens.shows and Screens.click, passing the activity and a string resource ID. To follow a tap into the next screen it calls shadowOf(search).getNextStartedActivity() and compares the class name through Screens.target, or calls Screens.next(main) with the activity that did the launching. StartTest does the same jobs through Ui, which works on any View with literal strings and checks started activities by their expected class. Having two vocabularies for one idea is the real problem.

I'm settling on the view-and-string, class-based style for the one shared Screens in com.solreto. A View argument covers more cases than an Activity. StartTest has to look inside a ViewFlipper and a ViewPager, not a whole window. A literal string handles texts that are not resources, such as "2 hits". An activity-and-resource-ID signature would force awkward overloads for those cases. For SearchTest I pass search.getWindow().getDecorView() as the view and resolve resources with app.getString. In the retry test I keep the decor view in a local variable, since the activity and its window do not change across the host restart.

Asking for the next screen by class, through Screens.next(SearchActivity.class) and Screens.started(PrepareMagazineActivity.class), folds the target check into the helper. It also hands back the intent for the extra checks on MAGAZINE_ID and SEARCH_TERM. This drops the need to know which activity launched the screen. One thing still needs a look: SearchActivity is started from MainActivity or PublicationActivity through a menu click, not from the application. If the shared helper reads the started-activity queue from the application, I need to confirm that Robolectric records activity-initiated starts there too. I believe the ShadowActivity and application queues share the same instrumentation, but I'll check it before relying on it.

anonymous() losing its Application argument means the helper must find the application on its own, probably from the current Robolectric context. The edge case is offlineAndServerErrorsOfferARetry. There the test reassigns app = Host.start() and then calls anonymous() again. The helper has to act against the restarted host, not a cached one. The same holds for the resource strings I fetch after the restart, which is why I keep using the reassigned app for them.

Other suites have to move in step. PushTest swaps Screens.target comparisons for an assertStarts-style check. StartTest replaces Ui with Screens, including the launcher intent. NewsTest currently copies the stub data folder into a temp directory and points a system property at it. It should instead override a single data file through the shared helper, so its @After cleanup can go. Each test now imports com.solreto.Screens explicitly instead of relying on a helper in its own package. The old Ui and per-package helpers should go once nothing refers to them.

The tests themselves are the check. The search results for "edelweiss", the "2 hits" and "1 hit" labels, and the extras on the PrepareMagazineActivity intent must stay the same. So must the scoped-search hint, the empty state for "lighthouse", and the sequence from no connection to server error to results. If every assertion passes unchanged under the new helpers, the consolidation has kept behaviour intact.